Deleting a saved sketch leaves orphaned rows behind. The cascade in SavedSketchDrawObjectDAO calls the text cleanup twice and never cleans up flood or stamp rows, so those records pile up in the database after the sketch is gone. Deleting a sketch should remove every shape row its draw objects point at, flood and stamp included, so the database does not keep growing with dead data.

Shape tables have no sketch column. A draw object whose mode matches one of a table's modes stores the id of that table's row in object_id. Oval, line, rect and text each carry an identical private deleteForDrawObjects that deletes rows whose _id is in the object_ids of that sketch's draw objects with a matching mode. Flood and stamp have no such method at all. The cascade calls SavedSketchTextDAO.deleteAllForSavedSketch twice, probably a copy-paste slip that should have been one of the missing tables.

Adding a fifth and sixth copy of the helper would spread the duplication further. I'll move it into one package-private helper that takes the shape table and the mode list as parameters, point the four existing DAOs at it, and give flood mode "(11)" and stamp mode "(19)" their own deleteAllForSavedSketch. Every wrapper still returns 0 for a null sketch. The mode strings are concatenated into the SQL, so they must be well-formed lists. I'm not adding temp-sketch variants for flood and stamp here. That still needs a look. A test should delete a sketch holding flood, stamp and text objects, then confirm none of those rows remain and that the returned count covers each row exactly once.